When a feed's connection drops partway through the download, parsing should still return the items that were fully read before the drop. It should not throw the partial work away or get stuck. Nothing in the tests covers this case today, so a regression could go unnoticed. A test should pin down this behaviour for truncated feeds and make sure a hang fails quickly instead of stalling the suite.

RssUtil.parseFeed takes an XmlPullParser, and the existing tests only feed it complete documents from a StringReader. Nothing exercises a stream that ends in an IOException midway. That is what a dropped connection looks like: the reader hands out the bytes it got and then throws instead of returning end-of-stream. I still need to check how parseFeed's loop reacts. If it swallows the error and keeps asking the parser for the next event, it could spin forever. If it lets the error escape, the first item would be lost. The behaviour I want is a list containing the items completed so far, here just "Doors open", with the cut-off "<ite" ignored.

I'm changing only the test file. I simulate the drop with a Reader wrapped around a truncated StringReader that throws "Connection reset" at end of input. I run parseFeed inside a FutureTask on a daemon thread and wait on it with a timeout, so a hang shows up as a TimeoutException rather than freezing the run. An AtomicBoolean gates the throwing, and the finally block clears it. Once the test stops waiting, the reader returns a normal end-of-stream, so a looping parser can finish instead of burning CPU in the background. The daemon flag keeps any leftover thread from holding the JVM open. The assertion compares item titles, which pins both the count and the content of what survives.